The scroll callback interface is named MessageLastScrollCallback, but it is a general list-scroll hook. The shop home, comment list, order list, shop list and other list screens all implement it. The message-specific name misleads readers. The interface should carry a name that says what it actually is, with no change in behaviour.

Right now ScrollStateListener keeps a list's scroll state and holds a MessageLastScrollCallback, to which it passes each scroll. The interface has a single method, onScroll(firstVisibleItem, visibleItemCount, totalItemCount), and its doc comment already describes it as being told of any list's scrolling. Its implementers include WeShopShopHomeView, WeShopCommentListView, InfiniteScrollListener for orders, ShopListScrollListener, ListScrollListener and CListScrollListener. Only MessageLastScrollListener really concerns the message list. The name probably just stuck from the first screen that used it.

I'm renaming the interface to ListScrollCallback and leaving its method signature untouched. No adapter or alias is involved, only a plain rename. Every import, implements clause, field and constructor parameter that refers to it has to follow, including the ones in ScrollStateListener. I should still search the whole project for any remaining references, including in layout-independent helpers. Nothing behavioural changes, so the only real test is that the project compiles. Beyond that, scrolling to a list's end should still load the next page on the shop home screen.